The offices list can't be parsed straight from the server response. The JSON sends opening hours under "work_time", with "week_day" and "hours" per day, so our field names don't match. The screen also needs each office's distance from the user's stored location, and there is nowhere to keep it.

Today Office is a plain Parcelize data class with a read-only workdays list, and WorkDay uses name and value. Those names don't line up with the response keys, so Gson-based parsing, probably the new singleParseDataObject helper, would leave the hours empty. I'll map workdays to "work_time" with @SerializedName, and WorkDay's fields to "week_day" and "hours". I'm making workdays a var so callers can replace the list after parsing, maybe to sort or normalise it. Renaming the Kotlin properties would ripple through the UI code, so annotations are the better choice.

For distance I add a body property defaulting to -1f, meaning unknown. It is marked @IgnoredOnParcel because it is computed, not parcelled. A parcelled Office therefore comes back at -1, and data class equals ignores distance. A test should parse a sample response and check workdays, then check that distance resets after a parcel round trip.